The repair handling details list can crash when a processing record has an action code the app does not recognise. Such records should still appear, with the status text left blank, rather than bringing the screen down. Any record from the server must be displayable.

In the bind code of HandleDetaisAdapter, the holder passes the result of getStatusRes(recordBean.getAction()) straight to mTv_status.setText. That is the int-resource overload. getStatusRes probably returns 0 for an action it has no mapping for, and setText with resource id 0 throws a resources-not-found exception, which takes down the list. I want to keep the lookup as it is and check its result at the call site. A non-zero id is set as before. Zero clears the view to an empty string.

Clearing the view matters. Holders are reused, as the comment on the remark logic says, so if I skipped setText the view would keep the previous record's status. I could add a generic "unknown" string instead, but that means a new resource. I want a blank, as the task asks. A test should bind a record with an unmapped action and check that nothing throws and the status view is empty. It should also rebind a recycled holder from a known action to an unknown one.